The device collector no longer fits the SDK around it. The helpers that build the app meta, the app static block, the client context and the device fingerprint read members of the collector that are private or do not exist. Several dependencies it calls have different names and types now. Worse, when an event is enabled it attaches the raw Android context instead of the collected client context. So events lack ids, addresses, network type and fingerprint. The collector should be an SDK-internal detail that the helpers can use, and every event should carry the full client context.

Today `DeviceCollector` is a public class whose state and lookups are all private: the Android `context`, `dispatchers`, `telephonyManager`, `libBuildConfig`, `appLaunchId`, `lastAddress`, and the methods `getDeviceId`, `requestDeviceId`, `getIpV4`, `getIpV6`, `getNetworkType`, `getAppSetId`, `getGaid` and `getWindowSize`. The companion code expects to reach exactly these. `DeviceInfoCollector` wants `lastAddress`, `getDeviceId(V_5)`, `getNetworkType()`, both IP getters and `appLaunchId`. `AppInfoCollector` wants `getGaid()`, `libBuildConfig` and `context`. `DeviceIdCollector` wants `requestDeviceId`. `collectClientContext` wants `dispatchers` and `getAppSetId`. These all live in the same package as internal code, so I widen those members to `internal` rather than `public`. I also make the class itself `internal`, because the repository interface it implements is internal too.

The real bug sits in `setEnabled`. It does `withContext(dispatchers.getDispatcher()) { context }` and passes the result into `InternalEvent(context = ...)`. That result is the Android `Context`, not a `ClientContext`. None of the collected ids, addresses, network data or fingerprint ever reach the event. The extension `collectClientContext()` already builds the proper object: it gathers device and app info concurrently and adds the app set id, locale and a session id. So I call it there and pass the result as the event's `meta`. The extra map goes into `mmEvent.contentObject`. Going by `CollectEvents`, that map carries only `ma_rom_version` and `ma_window_size`, the two values the meta has no slot for.

The rest is alignment with renamed dependencies. The preference repository becomes `PreferenceRepository2`, read through `getStore()`, and the cached pref id comes from `installId`. The time source is a `Clock`. App set id, OAID and install info come from `getAppSetId()`, `getAdvertisingId()` and `fetchReferrer()`. `isInstallAllowed` goes through `preferenceRepository.log()`. The `AppInfo` static helpers turn into `Context` extensions, `hasNetworkStatePermission()` and `readAssetProperties()`. `LocationWrapper` now takes `timestamp` and `origin`. `getSourceName` returns `String?` to match the interface. It passes `enableProcessSuffix` driven by `isAndroid9OrLater()`, and `CollectEvents` gets its flag from the same check. The interface also gains `loadFingerprint`, which I delegate to `DeviceIdCollector(this).collect()`.

Two small points. First, the ROM map from `RomNames.buildRomNameMap()` does not arrive typed as `Map<String, String>`, so I cast it and suppress the unchecked warning. The loop still takes the first non-empty property in iteration order. Second, inside `getNetworkType` I wrap the capability lookup in `connectivityManager?.let`. The outer null check already guards it, so this changes nothing, and the missing-permission path still returns an empty string.

The caches keep their meaning: `Empty` means "not looked up yet", and `Cached(null)` means "looked up, no value". Changing the data sources must not break that distinction. App set id still falls back to the store value when the source returns null, and it caches whichever value wins. `saveCoordinates` still drops a latitude whose absolute value exceeds 90 and a longitude beyond 180.

Tests should check four things. First, an event from `setEnabled` carries a meta built by `collectClientContext`, with app meta and app static filled, and its content holds the ROM version and window size keys. Second, `getNetworkType` returns an empty string without the permission or the connectivity manager. Third, the pref id comes from the store's `installId` and is read once. Fourth, the app set id uses the store fallback and caches the result. Other implementers of the repository interface may still need a look for the new and renamed methods.